The trending-videos fragment is nearly unreadable. It calls the view binding, fragment arguments, activity, network watcher, image cache, HTML parser and per-type feed store through one- and two-letter names such as c(), k(), f(), none(), i_2 and h.a.c_2.a. Nobody can tell what a line does without tracing it by hand, and the scraper base address is hard-coded in four places. I want the fragment written against the real, named APIs, with the scrape address shared with the sibling chart fragments. Behaviour must stay exactly the same: pages, caching, refresh, the 50-item play queue and the connection warnings.

Today the fragment works, but almost every external call goes through an opaque name. binding.c() is used as the root view. k() supplies the arguments bundle, f() the hosting activity, and m(bundle) sets arguments in the factory method. Network watching is c.g.a.c_2.a(context) followed by .c, .a(a_2.a()) and .c again. Image cache clearing is c.a.a.c_2.b(context) with d().a() and b(). Page fetching is h.a.c_2.a(url).get(), which yields an i_2, and g("tr"), L() and b("href") do the parsing. The daily feed stores are read with f(), cleared with c() and written with a(videoList). The only way to know what any of these does is to infer it from how it is used, which is the real problem.

I want each call mapped one-to-one onto its named equivalent, so the logic stays byte-for-byte the same in intent. The binding root becomes getRoot(). Arguments, activity and setArguments become the normal fragment calls. The disposable check becomes isDisposed(). Glide.get(context) provides getBitmapPool().clearMemory() and clearDiskCache(). Jsoup.connect(...).get() returns the document as an Element, then select and text() do the parsing, and attr("href") reads links through Node. The feed stores use getDailyFeed, clearAll and saveDailyFeed. The comment that says clicks on items with an empty none() do nothing should say getVideoId() instead.

The connectivity chain needs the most care. The existing lambda takes a boolean connected, but ReactiveNetwork.observeNetworkConnectivity emits Connectivity objects. So I first map with Connectivity::available and then keep the existing mapping to ConnectionStatus(1) or ConnectionStatus(-1). After that I observe on AndroidSchedulers.mainThread() and subscribe with the same handler: status 1 starts TrendingLoadTask, and status -1 shows the Snackbar. Leaving out the extra map would not compile, and it is better than rewriting the lambda, because the ConnectionStatus convention is shared with other fragments.

For the URLs, I use ServiceFactory.KWORB_URL plus the path suffix instead of repeating the full address per case. The new TopList, Artist and Latest chart fragments already build their pages from that same constant, so this keeps them in step. The page-type mapping has to stay as it is. Type 0 and the default both load trending.html, type 1 loads trending_music.html, and type 2 loads trending_local.html.

I also need to confirm that the feed store class really exposes getDailyFeed, clearAll and saveDailyFeed. I need to confirm that VideoItem has getVideoId, and that select's return type can be assigned to ArrayList<Element>. Those live in other files that are changing alongside this one, so they still need a look. clearDiskCache is probably expected off the main thread. The call already sits inside a swallowing try, so I keep it where it is and note which thread clearCache runs on rather than changing behaviour here. Parsing edge cases stay unchanged: the first table row is dropped and never becomes a title, rows without href are skipped, and empty ids are skipped.

Tests should pin down the following. Parse a small HTML fixture and check that the header row is dropped, that link-less rows give no title, and that a "video" link like a/b/xyz.html yields xyz. Check the URL chosen for each pageType, including the default. Check that a non-empty cached list is shown without any network call. Check that saving for types 0 to 2 clears and then writes the matching store, while other types store nothing. Check that the play queue holds at most the first 50 items, and that clicking an item with an empty id does nothing.